On the moon phase page, the buttons do the wrong things. Pressing back opens the more-options menu, and the function-list button jumps to the next full moon. Every button after auto-scroll seems shifted by one. Each button should perform its own action so the page is usable.

The binding is built positionally. In the MoonPhasePageBinding constructor call, autoScrollButton is passed right after resetButton. The constructor probably expects it after nextNewMoonButton, because the misbehaviour fits a shift of one. The slot that should hold backButton gets the auto-scroll view, and the back button lands in the menu button's slot, and so on down to nextNewMoonButton. That explains why back opens the menu and why the function list steps to the full moon. The fix is to move autoScrollButton to the last button slot, after nextNewMoonButton. resetButton stays first, and moonInfoList, twinkleView, titleBar, the texts and menuMoreHolder keep their order. Renaming fields in the binding would touch every caller, so reordering the arguments is smaller. I'll add a short comment, because all these fields share view types and the compiler won't catch a mix-up.

A test should open the page and click each button: back, menu more, the function list, next full moon, next new moon, and auto scroll. Each should check its own effect. The check on back is the one that matters most, because back finishes the activity rather than showing the menu.